Tab icons on the dashboard never get loaded. The icon URLs come from the portal, and the app routes image loads through its own Glide request manager (ImageLoader3), but those loads never reach Glide. Each tab's icon should load through the app's request manager, as other images are meant to.

Today ImageRequestManager only has a protected no-argument constructor that passes nulls to RequestManager, so Glide has no way to build one. GlideUtils.getRequestManager casts Glide's request manager to ImageRequestManager. Glide probably hands back a stock RequestManager here, so that cast most likely fails before the icon load ever starts. I could drop the cast in GlideUtils, but then the overrides in ImageRequestManager would stop applying. I would rather have Glide create ImageRequestManager itself.

To do that, I give ImageRequestManager a public constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context, and pass them to super. Then I add the app Glide module class, GeneratedAppGlideModuleImpl, whose request manager factory is ImageRequestManager::new. Glide looks that class up by name, so its package, name and Context constructor must match exactly. In the dashboard tabs test, I find the row titled "Seva" and check that its tab_img view carries Glide's custom view target tag. That tag shows the load actually reached Glide's into().